The microphone and stop icons in the chat input and the answer view go through a small internal `VoiceIcons` holder whose only job is to re-export two standard Material icons. That extra layer hides where the icons come from and couples the chat input to the answer view's file. The icons should come from Material directly, with identical look and behaviour.

Today `ChatInput` picks the send icon when `showSend` is true, the stop icon while `isDictating`, and the mic icon otherwise. It takes stop and mic from `VoiceIcons`, an internal object defined next to `AnswerView` and `SourcesChipLabel`. That object only aliases `Icons.Filled.Mic` and `Icons.Filled.Stop`. `AnswerView` uses `VoiceIcons.Stop` for its "Stop reading" button too. The alias adds no theming and no indirection of value. It forces the chat input to reach into another file for two standard icons, so I delete the object and reference the Material icons directly.

In the chat input I import `Icons.Filled.Mic` and `Icons.Filled.Stop` and keep the send-then-stop-then-mic ordering, content descriptions, tint and sizes exactly as they are. In the answer view I switch to `Icons.Filled.Stop`, which is already imported there. I drop the `Mic` import, since the mic icon was only used inside the object. Nothing else should need to change, though I still need to search the project for any remaining `VoiceIcons` references before deleting it. A UI test should still find the "Send", "Stop dictating", "Speak your question" and "Stop reading" descriptions in their respective states.